The Widget class's field names do not match how the fields are used. The value named `anchor` is passed as the text edge flags, `textIndex` is the text colour and `color` is the outline colour. `frame` is really the image transform, and `transform` is the image anchor. Anyone styling a widget by these names sets the wrong thing. The fields should be named for their real roles, using the same vocabulary as ScrollText. Rendering must not change.

Widget.paint passes its fields in fixed positions to GameUtils.drawImageAlign and GameUtils.drawText. In drawText, the slot fed by `textIndex` (default -1) takes a text colour, and `color` (0xFF000000) takes the outline. That matches how ScrollText gets a -1 text colour and a -16777216 outline in one of its Assets constructor calls. `anchor` (495) fills the edge-flags slot, and Assets also sets 495 on ScrollText's edge flags. `alignment` (3) is the text anchor. For drawImageAlign, `frame` (0) sits where the transform goes and `transform` (3) where the image anchor goes. So the names are shifted or plain wrong, and a caller who sets `transform` thinking it rotates the image is really moving its anchor. I am renaming them to edgeFlags, textAnchor, textColor, outlineColor, transform and imageAnchor. I am also renaming the constructor's `a` to `type`, since it becomes `kind`.

The goal is a pure rename. Each default value stays in the same argument position, so the calls still pass 0 then 3 for the image and -1, 0xFF000000, 495, 3 for the text. Swapping the call order instead would change behaviour. The trap is `transform`: it now holds 0 where it used to hold 3, so any outside code that wrote `widget.transform` or `widget.frame` needs a careful look. The same goes for other uses of the old names across the project. A test should check that a default widget with text and an image draws exactly as before.